The cycle "unassigned" setters in InvoiceDt write a bare (short) 32767 magic number for cycle code, month and year. The wanted outcome is that each field's unassigned marker comes from its own domain definition, matching how the related datatypes handle it. Then the marker stays consistent if a domain's definition changes, and readers see which domain a field belongs to.

Today setCycleCodeUnAssigned, setCycleMonthUnAssigned and setCycleYearUnAssigned in InvoiceDt each pass the literal (short) 32767, which is Short.MAX_VALUE. The preceding comment says this matches the MAX_VALUE markers on the int, long and double fields. The literal is repeated and says nothing about the domain. Cycle code and cycle year are four-digit numeric domains, and cycle month is a two-digit one. The same pattern is being replaced in AR7CycleCodeInfoDt, CreateAdjustmentTrbDt, AR7CreditLimitDt and others, so InvoiceDt has to follow.

I'll use DOMAINar1numb4_0.UNASSIGNED for code and year and DOMAINar1numb2_0.UNASSIGNED for month. I won't use Short.MAX_VALUE, because it would only rename the magic number. I still need to confirm that both UNASSIGNED constants are short-typed and equal 32767. Otherwise the setters may not compile, or they may write a different marker that existing isNotAssigned-style checks no longer recognise. The existing comment may then need rewording. A test should assert that each setter yields the domain's UNASSIGNED value and that the matching unassigned checks still report true.